In GlStates, the point-smoothing factories are named SMOOTH and ROUGH, while the line-smoothing pair is SMOOTH_LINE and PLAIN_LINE. The bare names do not say they only affect points. They should be renamed to match the line pair so callers can tell the two apart.

GlStates holds shared Factory constants. SMOOTH and ROUGH build Factory(Factory.POINT_SMOOTHING, true/false), and SMOOTH_LINE and PLAIN_LINE do the same with LINE_SMOOTHING. Nothing in the names SMOOTH and ROUGH ties them to points, and "rough" does not match "plain" in the line pair. Renaming them SMOOTH_POINT and PLAIN_POINT makes the two pairs symmetric. I keep the constructor arguments unchanged, so the state each constant produces stays the same.

The main caller is initRenderState, which chooses between the two constants when mode is GL10.GL_POINTS, based on pointSmoothing. It needs to switch to the new names. I am not keeping deprecated aliases under the old names. Any other references to SMOOTH or ROUGH elsewhere in the project probably exist and still need a look; the compiler will flag them. A test only needs to confirm that pointSmoothing true and false still pick the same point-smoothing states as before.